The request methods in NoticePhoneApi, like those in the other API classes, chain calls through unclear single-letter methods named a and d. The chains should read as ordinary, recognizable operator calls so the code builds and is easy to maintain. Each request must still unwrap the base response, retry on token errors and deliver the result to the given subscriber.

Both getNoticePhone and addNoticePhone build the service call and then apply three steps. They call a with ResultTransformers.unwrapBaseBean(), then d with ResultTransformers.retryOnTokenError(), then a again with the ProgressSubscriber. The names say nothing, and one name, a, is used for two different jobs. From the arguments I read them as compose with a transformer, retryWhen with a retry handler, and subscribe with the subscriber. So I'll write exactly those operators and keep the same order. The order matters: unwrapping comes first, probably so that token failures raised while unwrapping reach the retry handler.

I could add a shared helper in BaseRequest that wraps the three steps. But the same fix is going into AlarmLogApi, DeviceStatusApi, ClockApi, ReportApi and the rest, and the explicit chain keeps every class alike. I still need to confirm that the types ResultTransformers returns fit compose and retryWhen. A test should check that a token-error response is retried and then delivers a NoticePhoneBean, and that other errors reach onError.